The settings list adapter picks its fonts with bare numbers (4096 for the setting name, 2048 for its status). Nobody reading the code can tell which typeface each one means. Font selection should say which font it means, matching the other adapters, so future font changes are less error-prone.

In SettingAdapter, when the language is null, empty, or "en", the name TextView gets FontUtils.getFont(4096) and the status TextView gets FontUtils.getFont(2048). Other languages leave the typeface as the layout or an earlier row set it. The camera spinner adapter uses the same 2048 for its label, which suggests these numbers are shared font codes. Judging by the constants I'm switching to, 4096 is Roboto Bold and 2048 is Roboto Regular. I'll replace the literals with AppConfig.FONT_ROBOTO_BOLD and AppConfig.FONT_ROBOTO_REGULAR. I still need to check that those constants hold exactly 4096 and 2048, so the rendered fonts don't change.

I'm not changing FontUtils' signature or adding an enum, because other callers pass the same ints and this keeps the change small. The language condition and the trimming of name and status stay as they are. SettingAdapter probably needs an import of AppConfig, as CameraSpinnerAdapter gets. A test, or a quick check, should confirm that the constants still map to the same typefaces for English rows.